The header binding for the file chooser reads its observable holders by reaching into their public value field. This skips the holder's accessor and couples the binding to the holder's internal storage. The binding should read each holder's current value through its public accessor. That way the observables can change how they store state without breaking the header, and the file matches the other bindings in the project.

The binding's execution path does the same thing for each of its five observable slots. It calls updateRegistration with an index from 0 to 4, then reads the value when the holder is non-null and otherwise falls back to null or false. The slots are currentPathHolder, pathLabelHolder, sortOrder, sortDirection and titleLabelHolder. Every read currently goes through the public value field. The cast to FilePath or String stays, and the boolean holders are read straight into a primitive. The problem is the field access itself. It depends on the holder keeping a public field with that name and skips any logic in the accessor. The same move to get() is being made in other bindings, such as FormatOptionsBinding and MainBinding2, so this file should follow suit.

The fix is to call get() on each holder. I will leave the null checks, the registration order and the fallback values exactly as they are, so the behaviour stays the same apart from how the value is read. For sortOrder and sortDirection I should check that get() on those holders returns a primitive boolean and not a boxed one. A boxed null would fail on unboxing where a primitive field never could. Every other reference to the value field across the project still needs a look so none is left behind. A test should bind each holder, change its value, and confirm the header updates. It should also confirm that null holders still give null labels and false sort flags.